When a column is added, AddColumnCommand's lookups compare the wrong names. One lookup uses the model name and the other uses the element id, so they may miss a column that is already there. Both lookups should match on the names users actually see and the names that identify the column.

AddColumnCommand has two lookups. The first goes through the model list and returns the first GraphicalEditModel that is a ColumnEditModel and whose getModelName() equals the given name. The second goes through the table's children and matches a ColumnEditModel whose getElementId() equals columnName. Neither key is the one callers pass in. The first lookup should compare against getDisplayName(). IndexEditCommand is being switched to getDisplayName() for index lookups in the same way. The second lookup should compare against getQualifiedName(), because columnName is meant to identify the column itself and not an internal id.

I am keeping the loops, the instanceof checks and the return values as they are, and changing only the compared keys. getQualifiedName() is dereferenced before equals is called, so a column with a null qualified name would throw. That still needs a look. Other callers that build these names probably need to agree on the format. A test should add a column whose display and qualified names differ from its model name and element id, and check that each lookup finds it.